The filling-pattern code hard-codes the bucket count of 992 in many places. That includes the thumbnail bitmap in FillingPatternController, the size of the currents array in FillingPatternData, and the parsing and "no data" handling in both acquisition tasks. Related values such as 991, 992 and 993 are also scattered literals. All of these should come from one shared definition of the bucket count, so that they stay consistent and the count can be changed in one place.

Right now generateThumbBitmap allocates THUMBNAIL_HEIGHT * 992 ints and sums over n = 992 entries. It indexes pixels as line * 992 + col and creates a bitmap 992 pixels wide. The acquisition code parses 991 floats in a loop plus one more into index 991. It zeroes 992 entries when the sum is below 0.05 and writes a -1 or 1 marker at index 992. FillingPatternData allocates 993 floats for this. These are all the same quantity (the bucket count, or that count plus or minus one), but nothing ties them together, and one missed edit would either overrun the array or leave the thumbnail misaligned.

I'll use FillingPatternView.BUCKETS_NBR, because the view owns the pattern, and express the derived values as BUCKETS_NBR - 1 and BUCKETS_NBR + 1. That is better than separate constants per file. The marker slot at index BUCKETS_NBR has to remain just past the data, and the array must stay one longer than the bucket count. The Javadoc still says "at least 992 entries" and the comments still mention 992, which probably needs a look. Behaviour should be identical: a test should check that the thumbnail width equals BUCKETS_NBR, and that the currents length is BUCKETS_NBR + 1 with the marker in the last slot.